The OTP code task sends its OTP request by building the call itself: it looks up the role (falling back to "customer") and the language, then calls the API client directly. Other OTP tasks do the same. Requesting an OTP should go through the shared authentication layer, so that role and language handling stays in one place.

At the moment OtpCodeTask reads `AppContainer.roleHolder?.id()`, falls back to "customer", and calls `AppContainer.rovoApi().requestOtp(phone, role, null, AppContainer.getLanguage())`. OtpVerificationTask in app.telrorix.tasks has the same two lines. That puts the role default and the language lookup inside every task, and it ties the tasks to the container. I plan to call `auth.AuthService.requestOtp(phone, null)` in both tasks and drop the `container.AppContainer` import. The rest of the flow stays the same: `sentOtp`, `setCode("")`, `startResendTimer(sent.resendInSeconds)` and the `ApiException` handling.

I still need to check that AuthService.requestOtp returns the same sent-OTP type. It also has to apply the "customer" default when there is no role holder and pass the current language, or behaviour changes without anyone noticing. A test should assert that a null role holder still leads to a "customer" request, and that the resend timer uses the returned `resendInSeconds`.